Screen5 declares a long run of static ModuleMethod fields that start as null. They cover global initializers, form property setup, the REPL and regular setup of each component, and a procedure definition. A separate questionProcedure field sits near the other static finals. According to the comment above them, nothing assigns or reads these fields, and the work is actually queued through the lambda methods the constructor builds. They are dead clutter that makes readers think they matter. I want the class rid of these unused names while the screen keeps running and behaving exactly as it does now.

Screen5 carries a block of static ModuleMethod fields, each set to null. A comment introduces them as another piece's names for the setup and initializer methods. The names run from globalLetterTriplesInit and formPropertiesSetup through matching ReplSetup and Setup pairs for every component: the arrangements, the labels, the trogiup buttons, result and question sections, picture, answerquestion, the three checkboxes, the submit and next buttons, and the two sounds. The block ends with globalImagesInit, globalProcedureDefinition and globalProcedureInit. Apart from that block there is one more, questionProcedure, declared just before the static final symbols numberType, textType and fillParent. The comment says plainly that run queues the lambda$Fn methods the constructor makes, and that these fields are never assigned or read.

The trouble is readability, not behaviour. Someone tracing how a component gets set up will see a field such as checkBox2Setup and reasonably expect it to be wired in somewhere, then waste time looking for that. The fields cost little at runtime, but they are misleading, and the comment already concedes they do nothing.

I plan to delete the entire block along with the comment that introduces it. I will also delete questionProcedure, which looks like the same sort of leftover even though it sits away from the others. One alternative is to keep the fields and actually assign them, so the names point at the lambda methods. That would create a second way into the same code and invite the two to drift apart, with no caller that needs it. Another is to leave them and expand the comment, but a comment that apologises for dead fields is worse than having no fields at all. The comment about TYPE_ and REPL_TYPE_ names directly after the block stays as written. Only the doc comment that belonged to the removed fields goes.

The edge case that matters is whether anything outside this block touches these names, whether through reflection, another class, or a generated reference that builds a name as a string. The comment says nothing reads them inside this class, but I still need to search the project for each identifier, questionProcedure in particular, before I trust that. As far as I can tell, nothing else has to change. The constructor, run and the lambda methods stay as they are.

For tests, the class should compile with the fields gone. The screen should then initialize and show its components, with form properties, global variables such as the letters, letter triples, preset, text, value and images, and the question procedure all in effect, both in a built app and in the REPL. Comparing the startup state before and after the removal should show no difference.